Layout arrangement constants are scattered across a general-purpose collections helper, `CollectionsKt2`, under names that don't match each other (`arrangement`, `TOP_ARRANGEMENT`, `top`, `d`, and so on). That helper also mixes in list utilities such as index overflow and last-index. Column and row code should all refer to one clearly named source for the standard top and row-start arrangements, so readers know what each layout uses.

Here, both column measure policies in `ScreenContentLambda10` are built by calling `ColumnMeasurer.columnPolicy` with `CollectionsKt2.arrangement`, `AlignmentHolder.horizontal` and the flag 48. Other screens pass what is probably the same vertical arrangement under different names on `CollectionsKt2`, such as `TOP_ARRANGEMENT`, `top` and `d`. Row arrangements come through the same helper too. Because the names don't match, it's hard to see at a call site which arrangement is meant, and `CollectionsKt2` ends up as a grab bag. I'm moving call sites to a single `Arrangements` holder with `top` for columns and `rowStart` for rows. List helpers such as `throwIndexOverflow` and the last-index lookup move elsewhere.

In this file I only swap the arrangement argument in the two `columnPolicy` calls. The alignment, the flag 48 and the compound-key/locals/modifier sequence stay exactly as they are. I'm not adding a wrapper alias on `CollectionsKt2`, because that would keep the confusing names alive. The other screens need the same edit. Any remaining `CollectionsKt2` references across the project still need a look, including the `rowPolicy` case in `PaymentScreenKt`, which now gets `Arrangements.top`. A test should check that these columns still lay out their children top-down with the same spacing as before.